Undo and redo of EtherNet/IP explicit message mapping edits (change, modify and move) can fail with a NullPointerException instead of cancelling cleanly. This happens when the device model or mapping reference has become null, for example when the device model cannot be found again after being disposed. In that case these operations should quietly return a cancel status, so the undo history keeps working.

Today redo and undo in ChangeModelEIPExplicitMessageMappingOperation call eipExplicitMessageMapping.isDisposed() directly. updateEipExplMapping calls deviceModel.isDisposed() and then replaces a disposed model with the result of searchDeviceModel. That search can probably return null. After an earlier run has nulled the mapping field, the next undo or redo dereferences null right away. If the search yields no model, getAcyclicMessaging() throws. The existing code already treats a null mapping as "cancel", so the fix is to reach that path instead of crashing. I want a null mapping to be treated like a disposed one and sent through the refresh, so it is looked up again at the recorded index. In the refresh, I check that deviceModel is not null before asking whether it is disposed. If no model is left afterwards, I set the mapping to null and return, and the caller returns CANCEL_STATUS.

I'm not throwing or logging here, because the operations already signal "target gone" with CANCEL_STATUS. The same pattern is in ModifyEIPExplicitMessageMappingOperation and MoveEIPExplicitMessageMappingOperation, so they need the same guards. In the move operation the guard also goes on the protocol check after searchDeviceModel. Tests should cover these cases. First, undo then redo with the device model search returning null should give CANCEL_STATUS twice and throw nothing. Second, a second call after the mapping field was nulled should try the lookup again rather than throw. Third, an index at or past the mappings length should still cancel.